The snapshot waiter in the network fetcher returns a unit-result singleton from a batch-specific class, even though nothing here has to do with batching. Related sync code shares the same misnaming. Coroutine and waiter code should return the project's general-purpose unit value, so each return site clearly reads as "no meaningful result" and the naming stays consistent across modules.

Right now MsysSnapshotWaiterV1 imports BatchResultUnit and hands out its INSTANCE in three places. The first is the resumed label-2 path, after CoroutineResultChecker.throwOnFailure. The second is the value passed to complete on the DeferredImpl when the queue is already completed, or previewed and not stale. The third is the final return at the end of the method. In every case the value only means "done, no payload," so the batch-flavoured name misleads. I'm moving to app.core.UnitValue, which is what the other waiter (MsysSnapshotWaiterV2), the authoritative store lambdas and the resnapshot handler are switching to in the same sweep.

This is a straight type swap. Control flow, the synchronized queue check and the COROUTINE_SUSPENDED handling all stay as they are. The main risk is identity: callers that compare against a unit singleton or cast the result must see the same object on both the immediate path and the resumed path. That means every module has to switch together, including the ones I haven't updated yet, which still need a check for lingering BatchResultUnit references. A test should assert that both the fast path and the queued-then-resumed path yield UnitValue.INSTANCE.